When a video splash ad is on screen and the user leaves the app before the video has moved past its start, then comes back, the ad does not play on. It sits paused and the app never gets to the main screen. Coming back to a video ad should resume playback so the ad runs to its end and the launch continues to the main screen as usual.

In VideoAdActivity.onResume the player is only told to play when currentPosition is non-zero. In that case it seeks to the saved position and sets play-when-ready. A zero position is read as "nothing saved, leave the first start in initPlayer alone". That is right for the very first resume. But if the user leaves while playback is still at position zero, nothing re-enables play-when-ready on return. The pause path probably stops the player, so it stays stopped, the video never ends, and whatever moves on to MainActivity after the ad never runs. The fix is to keep the seek tied to a non-zero saved position and call setPlayWhenReady(true) on every resume. On the first resume this probably does no harm, since initPlayer is starting playback anyway. I prefer this to tracking a separate "was paused" flag, because zero cannot tell "never paused" apart from "paused at the start". The comment in onResume has to change too: zero now means "play on from where it is, with no seek".

The test saves an open-ad config whose URL points at an mp4 and creates the cached video file, so the activity treats the ad as ready at once. It then drives create, start and resume, idles the main looper, does pause then resume, and asserts that the next activity started is MainActivity. This pins down the leave-at-start case. It probably relies on the player ending on the empty file under Robolectric, which still needs a check.